The phone player controls get their callbacks through a holder type whose fields have names like h, i_3, e, f and g. Every place that reads it, including the lock-screen controls lambda, has to explain in comments what each field means: h is the picture-in-picture action and i_3 is the row content, for example. That makes the controls hard to read and easy to wire wrongly. The holder and its fields should carry descriptive names that say what each callback is, so callers read clearly without comments. Rendering behaviour should stay exactly as it is.

In variant 1 of LockScreenLambda, the onCancel slot holds a D0.Z_2 object, and a comment explains how it is used. The code casts it, reads holder.h as a Function0 for picture-in-picture, and emits the PiP button only when that is non-null. It then reads holder.i_3 as a ComposableLambda and passes it to PlayerControlsKt.ControlsGroup through a rememberComposableLambda. The variant-1 constructor takes a D0.Z_2 as well. The same holder is used in PlayerControls, PlayerControlsRestart and AnimatedPlayerPanel. In PlayerControls its e, f and g fields are read as the fullscreen, audio and settings handlers. Nothing in the type itself says any of this. The meaning lives only in comments at each use site.

I want a dedicated holder in app.player named PhoneControlsActions. Its fields would be onPlayPause, onSeek, onLive, onFullscreen, onAudio, onSettings, onPip and content, in the order their creators already pass them. I could instead keep D0.Z_2 and improve the comments, or add accessor methods to it. Both leave the opaque type in every signature, though. A plain final class with public final fields maps onto the current field reads one-for-one, so each use becomes a rename and runtime behaviour should stay the same. Its doc can say once that onAudio, onSettings and onPip may be null, and that the controls leave out their buttons when they are.

In this file the change is small. I import PhoneControlsActions, cast onCancel to it, and read onPip and content instead of h and i_3. I rewrite the comments to use the new names, and I change the constructor parameter type. The null check on pipAction stays, so the PiP button is still omitted when no handler is given. The content field is declared as Function2, but this site still casts it to ComposableLambda. Every creator has to pass a ComposableLambda there, or the cast fails at runtime. I need to check that the construction sites do. onCancel is an untyped slot shared across variants, so the cast is only safe in variant 1. That is the same as before.

Other files change along with this one. PlayerControls and its restart lambda, AnimatedPlayerPanel, and every place that builds the holder must switch types, and the argument order must stay exact. A test should render the controls with onPip, onAudio and onSettings each null and then non-null. It should check that the matching buttons appear or disappear, and that tapping PiP, fullscreen and settings calls the right callback. That catches any field mixed up during the rename.